When a question's answer depends on another answer, the matching option's preset value is written into the stored answer every time the screen redraws. Anything the user types is immediately overwritten, so the field cannot be edited. The input rules are also applied inconsistently. Some paths check the question's original allowed-input setting and ignore the option's override. Without a length limit, a single bad keystroke in a decimal or numeric-password field wipes the whole stored value. The preset should be applied once when the dependency starts to match. Filtering should respect the override. Invalid keystrokes should be ignored rather than clearing the field.

Right now, in the block that applies option overrides, I check whether `viewModel.formValues[option.dependantQuestionId]?.optionId` equals `option.dependantOptionId`. If it matches and `option_Value` is not blank, I call `viewModel.updateFormValue` with that value directly in the composable body. Composition re-runs whenever form state changes, and typing changes form state. So each keystroke triggers a recomposition that writes `option_Value` back, and the user's edit is lost. The comment there even admits it overwrites whatever was typed.

The fix is to move that write out of the composition body into a side effect. I'll use a `LaunchedEffect` keyed on `question.question_Id` and the option value. It fires when the dependency first matches, because the effect enters composition then. It fires again only if the question or the preset value changes, or if the effect leaves composition and enters it again. Later typing is kept. I could instead track a remembered "already applied" flag, or compare against the current stored value. The flag needs its own reset logic when the dependency toggles. The comparison would still fight the user's edits. The effect's enter and leave lifecycle gives me the re-arm for free. If the dependency stops matching, the effect leaves composition, and a later match writes the preset again, which is what I want. I capture `value` into a local before the lambda so the key and the written value are the same string. For the match condition I'll use `selectedBE`, the dependant answer already available in this function, with an explicit null check. I still need to confirm that it reads the same entry as `formValues[option.dependantQuestionId]`, so the behaviour doesn't shift.

The second problem is in the `onValueChange` handling. The ALPHANUMERIC and ALPHABET branches test the local `inputAllowedValues`, which already has any option override applied. The cap-characters, decimal, class-number and number-password branches test `question.inputAllowedValues`, the raw field. This holds both in the max-length `catch` fallback and in the no-limit path. With an override, the keyboard type and filtering chosen below follow the override while these checks follow the raw value, so they disagree. I'll switch all of them to the local `inputAllowedValues`, and update the comments to match.

Third, in the no-max-length path, the decimal and number-password branches store `""` in their `else` arms. That means "1.2.3" or "12a" wipes the field. The max-length fallback already leaves the stored value untouched for bad input. I'll narrow both `else` arms to `newVal.isEmpty()`. Empty input still clears, and non-matching input is dropped, so "1.2.3" keeps "1.2". Class-number stays as it is, stripping non-digits so that "1a2" stores "12". Cap characters still uppercases with `Locale.ROOT`.

The only new import is `LaunchedEffect`. Nothing else in the file should need to change. The `maxLength` and keyboard-type assignments in the override block stay as they are. The last matching option still wins for those properties. If several matching options set `option_Value`, each now launches its own effect. They run in composition order, so the last one should still win, though I'd like a quick check of that.

Tests should cover several cases. When a dependency switches to the matching option, the preset is stored once. After that, typing a different value keeps the typed value across recompositions. Switching the dependency away and back reapplies the preset. With an override that changes allowed input to decimal, filtering follows the override, not the question's raw setting. Without a length limit, "1.2" followed by "1.2.3" keeps "1.2". A numeric password "12" followed by "12a" keeps "12". Empty input still clears both to "". Class-number input "1a2" still stores "12".